The Robolectric launch test waits for background work with a single fixed sleep and then one idle of the main looper. Work that the app posts late, after Rx io or worker threads finish, or after the splash delay, can still be pending when the test checks. The test should reliably see that work, and other tests should be able to wait the same way.

StartAppTest sleeps 700 ms after setting up SplashActivity, idles the main looper once, and then reads the next started activity. For the dashboard it idles, sleeps 500 ms, and idles again. If a background thread posts to the main thread after the last idle, nothing runs it, so the assertion or the title read sees stale state. One long sleep followed by one idle leaves a gap at the end. A chain of hops, where a thread posts to main and that code starts more background work which posts back again, can need several idle passes.

I'll put a helper on TestLibrary, next to the existing reset helpers, that loops until a deadline. Each pass idles the main looper with ShadowLooper.idleMainLooper() and then sleeps 50 ms, and it does one final idle after the deadline. If the sleep is interrupted, it restores the interrupt flag rather than throwing, so callers need no throws clause. StartAppTest then calls the helper with its 700 and 500 ms budgets and drops its own ShadowLooper import. The test should still prove that the splash screen starts DashboardMusicActivity.